On the pay-back screen, back-outs currently have to be found one at a time. Users want to hand in a file of persons, with identity type and number per line, and get back the draw records of those persons that can still be backed. Each bad line should get a numbered error. That covers blank fields, a person with no backable draw in the login org or its sub-orgs, and a line that repeats an earlier person. This matters because back-outs often come in batches.

The pay-back screen's service object, reached through the `pay` field of PayBackUI and cast to PayImpl, is where import handling belongs. I will give it an import type "27", following the pattern that DrawImpl's import type "23" uses. checkImport returns an error string first. The lookup itself has to hand back records, not just an error text, because the point is to load the matching PayBackVO rows into the screen. So besides checkImport I want an execImportWithResult that returns the list of found vouchers.

The checks per line should be: identity type and number both present, or "[证件类型]、[证件号码]不能为空". The person must have a backable draw in the login org or its sub-orgs. "Backable" means back_flag not already "1", the same condition the existing tests use. Otherwise the message names the type and number. A line repeating an earlier person reports "与第N行是同一人员" and is not looked up twice. The found voucher has to come back with its beneficiary info set loaded, or the screen will show empty sub-rows.

In the test I reuse DrawUITest.rows to build the file lines, and add a small idNo helper that reads the person's identity number through DB.load. One draw is normal and one is already backed. The rows are normal, backed, the normal person again, and a blank line. I pin down that row 1 is clean and rows 2–4 carry their exact messages. Importing only the first row should return exactly that one draw, with two beneficiaries.